The image adapter in the publish component no longer compiles against the current shared ktx and image-loading extensions. The parameter names used for the delete-cover overlay and the image border appear to be outdated, and the image-load callback expects a non-null Drawable. Update the adapter so it builds again and still shows the same translucent rounded overlay, the 1dp light-grey border and the loaded image, handling a missing image without crashing.

In the holder's init, delCoverView gets a translucent background through setShapeBackground with a solidColor argument, 8dp corners and direction 6. The imageView gets a border through setShapeBackground with strokeColor and a 1dp strokeWidth. The shared ktx extensions seem to have changed. setShapeBackground probably takes its color as colorRes now. Stroke-only backgrounds probably belong to setGradientBackgroundWithDefaults, which takes strokeColorResId. I'll import that function, rename the argument on the overlay call, and move the image border to the gradient helper. The dimension math and the other arguments stay as they are. I still need to check that setGradientBackgroundWithDefaults accepts strokeWidth and whatever other arguments that call passes, with compatible names and types.

The loadImage callback declares result as a non-null Drawable. The loader probably now hands back a nullable Drawable, since a load can fail or return nothing, so the lambda signature must become Drawable?. The body compares the view's tag to key before showing the result. Whatever it does with result must cope with null, either by clearing the image or by skipping it. A quick check should confirm that the overlay and border look the same as before. It should also confirm that a failed or null load, or a recycled view whose tag no longer matches, does not crash or show the wrong image.